The header v2 catalog item still fires its "visible long enough" action through the old unnamed DelayedVisibilityTracker. Other Epoxy models and snippet view holders are moving to the shared visibility tracker helpers under ru.mimezo.client.feature.common.visibilitytracker. This header should do the same, so that every catalog item uses one implementation for delayed-visibility callbacks. The behaviour must not change: it still fires once the view has been visible for the same time and view fraction, and pending work is still dropped on unbind.

Today HeaderV2EpoxyModel creates one DelayedVisibilityTracker per model and keeps it in the clickDebouncer field. On each bind it calls the static DelayedVisibilityTracker.startTracking, passing the tracker, the constraintLayout, 1000L, 1.0f and a LambdaSwitchFunction(this, 24) callback. onUnbindBinding calls cancelPending. The sibling models I'm migrating (WhiteInventoryEpoxyModel, FilterV2AppButtonStyleEpoxyModel, BaseSnippetViewHolder) are switching to ViewVisibleForLongEnoughTimeHelper. If this header keeps the old class it is the odd one out, and it blocks removing DelayedVisibilityTracker later.

The swap is mechanical. The field type and constructor become ViewVisibleForLongEnoughTimeHelper. The static call turns into the instance method setViewVisibleForSomeTimeCallback, with the same view, delay, fraction and callback in the same order. cancelPending becomes cancel. I keep the field eager rather than lazy like the filter model, because this model already builds it in the constructor and nothing needs to be deferred. The field name clickDebouncer is misleading, but renaming it would reach outside this migration.

I still need to check that the new helper, like the old one, is safe to re-arm on every bind and that cancel only drops the pending callback. A test should bind the model and keep the view fully visible for 1000 ms, then check the callback runs once. A second test should unbind before the delay ends and check it never runs. Rebinding should not double-fire.